The profile jobs test signs in as Hal but never checks that Hal can join a circle from another user's circle list. It should have Hal join "Gus Garden" and confirm the circle then appears in Hal's own joined-circles list, so regressions in joining go unnoticed no longer.

Right now the test confirms that "Gus Garden" shows in the ta_recycler_view of a TaInfoActivity, then signs in as Hal and moves straight on to opening Gus's UserProfileActivity. The result of StandIn.signIn for Hal is thrown away, so I have no uid to aim a follow-up screen at, and nothing covers the join flow at all. I'll keep the returned User, rebuild TaInfoActivity from the same intent so it runs as Hal, wait with MineJobsTest.idle, make sure the list is bound by calling listShows, and click recommend_item_join.

To check the result I'll start a fresh TaInfoActivity. It copies the original intent and overrides the "com.veltetro.fun.ui.profile.TaInfoActivity_id_key" extra with Hal's uid, which should make it show Hal's joined circles. Then I'll assert that "Gus Garden" is listed there. Going through the UI this way, instead of querying any backing store directly, tests what a user actually sees. findViewById returns the first join button it finds, so this probably depends on Gus Garden being the only row, or the first one. The rest of the test stays as it is.